The bill breakdown screen sets up its bill-image view through PhotoParamsBuilder using field names (imageTag, header, imageWidth, imageHeight) that don't match what the builder exposes. Other image screens have the same drift. The screens need to configure the image view correctly again.

In DABillBreakDownInput the image setup sets relatedTsyncId to breakdownTsyncId. That link matters because onClick counts photos by the same related_tsync_id. It then assigns the "ta-da-bill-image" tag, the bill_image_header string, and imageWidth and imageHeight to fields named imageTag, header, imageWidth and imageHeight. Other screens use different names again: TABillFormInit and TABillFormComplete use imageType and imageQuality, and TaskReportFragment uses parentTsyncId, tag and summary. The callers have drifted apart from the builder, so I'm aligning all of them on one set of names: relatedTsyncId, tsyncId, filePath, quality and maxDimension. I'm leaving relatedTsyncId untouched.

The mapping is not obviously meaningful. A tag goes into tsyncId, a header string into filePath, and width and height into quality and maxDimension. I still need to check how the builder and imagesView actually read each field. A test should check that the relatedInfo built for the breakdown carries breakdownTsyncId as its related id and that loadImages finds photos saved under it. The screens not shown probably need the same renaming.